In DoorHingeOnBlockRightClickedEastOpenProcedure, assignments like width2, height2 and posZ are wrapped in redundant parentheses that make the arithmetic harder to read. Clean them up to match the style being applied across the other door and window procedures, without changing any behavior.

Right now the east-facing open procedure computes the search extents as ((width * 2.0) - 1) and ((height * 2.0) - 1). It advances posZ with ((posZ) + 1.0) on a miss. The extra parentheses add nothing, because multiplication already binds tighter than subtraction. The sibling procedures, the window close procedures and the other door hinge procedures, are being brought to the same plain form, so this file should match.

I am only dropping parentheses and keeping the operations and literals as they are: width * 2.0 - 1, height * 2.0 - 1, and posZ + 1.0. The double literals stay, so the types and values are identical. The existing comments about the 2n - 1 extent and about posZ holding the hinge's Z after the break remain accurate. No test should notice any difference. A quick check is that opening a width-3 east-facing door from any of its cells still finds the hinge across five Z columns.